The drawing screen and the draft manager agree on result codes only through bare numbers: 0 means "open the chosen draft" and 1 means "start a new canvas". The drawing side checks these literals and the draft manager's listeners set them separately, so either side can drift without anyone noticing. The codes should be named and defined once, next to the draft manager, so both sides share one source.

Today onActivityResult in DrawingActivity, for the request coming from onDraftManagerClick, treats resultCode == 0 with non-null data as "load the draft whose DRAFT_ID is in the intent" and resultCode == 1 as "reset to a new canvas". On the other side, DraftItemClickListener calls setResult(0, intent) and the add button sets 1. Nothing ties these together except comments. I'll define the two codes as constants on DraftManagerActivity, since that activity owns the protocol, and use them in both the senders and this receiver. They should probably keep the values 0 and 1 so behaviour doesn't change. The data != null guard stays, because a code-0 result without an intent still has to be ignored. A code-0 result is also what a plain cancel probably produces, which that guard keeps harmless. The navigation button's code 2 still falls through both branches.

While I'm in the file, the (int) cast on DisplayUtils.getScreenWidth(this) / 6 is redundant, since getScreenWidth probably already returns an int, so I'll drop it. A test should check that picking a draft loads it, that the add button resets the canvas, and that a code-0 result with null data does neither.